When no user is logged in, or the user has no org node, the presenter's org lookups emit nothing before completing. The subscription is never released until the view detaches, so later requests can be blocked, and the view never hears that the lookup failed. Both cases should still deliver a result, an empty one, so the slot is freed and the view can react.

In ActOrgPresenter, the first Observable.create block reads ActUICfg.getUser() and only emits when the user is non-null. Otherwise it falls straight through to onCompleted. The second block does the same when nowUser or its getOrgNode() is null. The existing comments say it directly: with no value emitted, onNext never runs, so mSubscription stays set until the view detaches. The onNext handler is where the slot is freed and the view is told the outcome. Skipping it leaves the presenter stuck and the view waiting. The user-with-no-org-node case already seems to produce a null that the handler treats as a failure, per the comment. So the simplest consistent fix is to emit null in the missing-user and missing-node branches too, rather than adding separate cleanup in onCompleted.

I'll add else branches that call subscriber.onNext(null) before the existing onCompleted, and update both comments. The DaoException path still goes through onError, unchanged. I still need to check that each onNext handler tolerates null and clears mSubscription first. Tests should pin down that with no user, and with a user lacking an org node, the view receives the error callback and a follow-up request is not blocked.